The content and query-factory code is cluttered and hard to read. It has fully qualified type names where a short name would do, and variables with misleading names such as `pointer` and `AUTHORITY`. It also has magic numbers and strings, throwaway locals and unused arrays. The code should read cleanly, and its behaviour must not change.

In AndroidResourceQueryFactory, both `buildQuery` overloads spell out `android.content.Context` in full. The string-name overload stores the result of `getIdentifier(queryId, "string", ...)` in a variable called `pointer`, but that value is an integer resource id, not a pointer. I'll use the simple `Context` name in both signatures. I'll rename the local to `stringId` so it says what it holds. The logic stays exactly as it is: an identifier of 0 still returns null, and anything else goes to `getResources().getString`. I need to make sure `android.content.Context` is imported. If it isn't already, I'll add the import so the shortened name resolves.

This is part of a wider cleanup that has no behaviour change. `Provider` and `ProviderSwitcher` drop the long `DefaultProvider` qualification. `MyProvider` becomes `ProviderEntry`. `getType` and `getDatabaseName` return directly instead of going through a temporary. In `TumblrPostListProvider`, the literal 5 becomes `FLAG_INSERT | FLAG_QUERY`, which I should confirm still equals 5. The table name becomes `TumblrPost.TABLE_NAME`, which should still resolve to "t_post". The dead `myColumns` arrays go. Any existing tests should pass unchanged. A focused test for the `buildQuery(String, Context)` overload should check two things: an unknown id returns null, and a known id returns its string.